When a search page fetch fails, the pending load callback is cleared without ever being told, so whatever waits on it (such as a loading or refresh state) stays stuck. Also, starting a new query leaves the previous query's page number behind, so paging can continue from the wrong place.

In the failure branch of the fetch, when SearchCache.loadCallback is set, the code hides the loading indicator, shows the toast, and nulls loadCallback. The callback itself is never invoked, so the caller never learns that the load ended. I want to hold the callback in a local variable, clear the static field, and then call onResult(false). Clearing the field before the call means that if the callback immediately starts another load and installs a new callback, I don't wipe it out afterward. The success path probably already reports a result through this same callback, but I should check that.

Separately, fetchPage(1) marks a new query and already resets noMoreData. However, currentPage keeps the last page the server reported for the old query. Since callers pass currentPage + 1, a failure on page 1 would leave a stale page that the next paging call builds on. I'll reset currentPage to 1 there too and update the field's comment to match.

Tests should check two things: a failed fetch calls onResult(false) exactly once and leaves loadCallback null, and fetchPage(1) resets both noMoreData and currentPage.